In the user's group buy order list, cancelling an unpaid order that appears on a later page goes wrong. Once more pages have been loaded by scrolling, tapping cancel on a row from the second page does not correctly update that row to its cancelled state. The wrong row may change, or the app may fail outright. A cancelled order should be redrawn in its own row with its new status, whichever page it was loaded from.

Today fetchListData stores each parsed response in mOrderList, so that field only ever holds the most recently loaded page. In onCancel, once the fresh order detail arrives, the code removes and re-inserts at `position` in getOrderList(...).getChildData() and then calls notifyItemChanged(position) on mOrderAdapter. But `position` is an adapter position that spans every page loaded so far. For a row on page two, that index either falls outside the last page's child list, which probably throws, or lands on an unrelated entry. Either way, the adapter's own data is never touched, so the redrawn row still shows the old order.

The fix is to do the remove-then-add on getOrderAdapter(...).getData(), which is the list the positions actually refer to. Since it is still a replace at the same index, the list length and the other rows' positions stay the same, and notifyItemChanged(position) is still enough. I'll keep mOrderList, but I'll rewrite its doc comment and the one in fetchListData so they say it holds only the last page and that onCancel edits the adapter rows instead. A test should load the list, scroll until a second-page unpaid order shows up, and tap its cancel. It should then check that the cancel request was sent for that order's id and that the row now shows the cancelled status.